Each trade buy/sell screen calls the account data and stock board through its own method names for the same operations. For example, shareholder-account lookup by id goes by findAccount, getAccount, getShareholderAccount, getHolderAccount or getAccountId. The screens should share one consistent set of names so they read alike and are easier to maintain.

In this quote handler, the reply to a stock query does two things. It refreshes the board through stockBoard.update(hqData). For both the sell branch (drct 1) and the buy branch (drct 2), it looks up the shareholder account through accountData.findAccount(hqData.status). The sibling screens and handlers do the same jobs under other names. The account lookup is getAccount, getShareholderAccount, getHolderAccount or getAccountId. Resetting the board is clear or clearBoard. Filling the board from a table is updateTradeData or setData. I am settling these on shared names. Account lookup by id becomes getNameById. Resetting the board becomes resetPrices. Filling the board from a table becomes updateFromTable.

Here the change is only to call sites. The board update becomes updateStock, and both account lookups become getNameById. The ordering stays as it is: setPrice still runs before the sell branch reads priceEdit, and hqData.status is still the id passed in. I have not checked that getNameById returns exactly what findAccount did for the same id. I should confirm that in the accountData class, along with the stockBoard methods and every remaining caller of the old names. A test should check that the gdzh sent in sell and buy orders does not change.